Across the app's adapters and activities, view lookups wrap each `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. The toolchain now flags these casts as redundant, because the lookup already infers the target type. They add warning noise and clutter. Clean them out project-wide so each lookup reads plainly and behavior stays exactly the same.

In `LongHutousuListAdapter`, `SetListItems` and the code after it fetch the title, date and name `TextView`s with `(TextView) convertView.findViewById(...)`. The same pattern shows up in `MyNewsAdapter`, `JiFenShopAdapter`, `LvShiOnlineAdapter`, `WoJiaAdapter`, several activities and probably more places. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it changes no runtime behavior. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just as it did through the explicit cast.

I only remove casts where the result is assigned straight to a typed variable or field, because only there can the type be inferred. Inline uses like `((TextView) convertView.findViewById(R.id.txt_njgz_date)).setText("")` in `MyNewsAdapter` keep their cast. Without an assignment target, the compiler has nothing to infer from and would pick `View`, which has no `setText`. Lookups already assigned to a plain `View`, like `piclistadapter_add`, need nothing. The `MyScoreView` field in `WoJiaAdapter` works the same way, since the inferred type follows the field. Everything else stays untouched, including the `trim()!=""` comparison. No new tests are needed beyond a clean compile, and list rows should still render as before.